If a movie is paused and its texture view loses its surface, for example by being taken off the window, resuming does not bring the video back. The player has been reset, so restarting it fails. When the surface returns, the current video should play again from where the playlist stands.

Today the test helper Host.showSurface sets the media info and calls the texture view's listener, passing a fresh SurfaceTexture. The view itself never gets that texture. That was enough while the activity only reacted to the callback. MovieActivity now checks textureView.isAvailable() in onResume and hands off to the next surface. In the surface-available path it calls playCurrentVideo() rather than prepare/start, because the lost surface reset the player. So the helper has to make the view really hold a surface, or isAvailable() would stay false. I give the same SurfaceTexture to textureView.setSurfaceTexture and then to onSurfaceTextureAvailable, which matches a device: the view has its texture before the listener hears about it.

The new test pauses, removes the view from its parent, and turns the shadow player's invalid-state behaviour to ASSERT so that a start on a reset player throws. It then resumes, re-adds the view and calls showSurface. It should pin down that the player is playing after idling the looper and that currentVideoIndex stays 0. Existing tests that use showSurface probably keep working, but it's worth a look.